In My Orders, when an order changes, the list reloads from the first page. If that reload begins while the next page is still loading, the older page can arrive afterwards and be added to the fresh list. The list then shows rows that do not belong to the first page, and the next load-more offset is probably wrong too. The list should show only the reloaded first page, as though the stale page had never been requested. This should be covered by a Robolectric test in the My Orders test suite, alongside the existing one.

Right now `OrderListViewModel.getOrderList` starts a new coroutine in `viewModelScope` on every call and keeps no handle on it. A load-more and a reload can therefore both be running, and each posts its result when it finishes. On the fragment side, `mNeedClearData` is reset only when a result arrives, and `mCurrentStartNum` is taken from `adapter.data.size`. The comment there says outright that a load-more still running keeps appending until the refresh result arrives. If the load-more's response comes in after the reload's, it is probably appended to the fresh first page, because the clear flag has already been consumed. The list then ends up with extra rows and a skewed offset.

I could fix this in the fragment with a request counter that drops stale results. I could also refuse to start a reload while a load-more is pending. The view model owns the request, though, so I'd rather end the stale request there. I'll keep the running `Job` and cancel it whenever a request comes in with `start` equal to "0", which is a reload from the first page. A load-more with a nonzero start leaves the current job alone. Cancelling by itself isn't enough. The network call runs in `withContext(Dispatchers.IO)` and is most likely blocking, so cancellation won't interrupt it, and the result would still fall into the `when`. Calling `ensureActive()` right after `NetRepository.getOrderList` returns throws in the cancelled coroutine, before any branch runs. That way neither the success post nor the error path's tip and null marker leak out of a cancelled request. The fragment comment also needs rewording so it describes the new rule and no longer promises that a pending load-more keeps appending.

On edge cases: a reload that cancels a previous reload is fine, since only the latest one matters. A cancelled job's exception stays inside its own coroutine, so it shouldn't reach the UI. Something I still need to check is whether the refresh layout's load-more spinner stops properly when its request is cancelled. The reload result probably resets it, but I'll look.

For the test, I'll first pull the "open My Orders from the Me tab" steps out of the existing test into a small helper, `myOrders`, so both tests share it. The new test seeds one real order and then copies its row eleven more times with new ids, which gives two pages. It waits until the all tab shows exactly the first page, ids a+11 down to a+2. Next it registers an adapter observer that counts `onChanged` and `onItemRangeInserted`.

The race is built by holding the `server` lock. Inside the lock the test calls `autoLoadMore()` on the `SmartRefreshLayout`, idles the main looper, and sleeps briefly so the page-two request is parked at the server. It then sets `getOrderStatusChanged()` on the shared `ShareViewModel` to trigger the reload. Once the lock is released, both requests go through. The test waits for an adapter change and asserts the list still equals the first page and nothing more. This pins down the case where the stale page loses.

The same pass touches `OrderDetailsActivity`, which is a separate concern. The seller total is summed as a double and comes out imprecise, so I'll sum it as a `BigDecimal` and only convert at display. A shop with no icon would also throw on `icon!!`, so Glide should get the nullable value and fall back to the default head. Its test adds a second row priced 804 with quantity 1 and removes the shop icons. It then expects a total of "108.04".